The rich-text markup parser has fallen out of step with the shared core and colour code. Its debug logging, its fallback colour for an unknown colour name and its parsing of "r,g,b" colour values still target the old calls. It also writes into the first slot of an empty array when it prepares an empty token. It should build again and fall back to the current theme's text colour. It should log the unknown-colour case through the common debug log and not fail on an empty token.

When a colour name is not recognised, the fallback in MarkupParser traces a message with WDTrace.debug and returns ColorProvider.getCurrent().getDefaultColor(). The provider now hands back the theme's primary text colour, read from the activity in front or else the application, with black as the last resort, and exposes it through getColor(). So I switch the fallback to that accessor and send the message through DebugLog.log with a null exception, as StyleState now does. The RGB branch builds an opaque ARGB int from three components with Base64Codec.parseInt. That helper is now called stringToInt, as ColorUtils and ValueParser already use it. The masking and shifts stay exactly as they are, so each component is still masked to its low eight bits and alpha is still 0xFF. I rename the calls rather than add a local integer parser, which would drift from how the rest of the project reads numbers.

The prepare helper flips the first character only when the array length is below 2. That also matches an empty token, and then it writes to token[0] of a zero-length array. Testing for exactly 1 keeps the one-character case and leaves empty input alone. I make the same fix in the sibling helpers in ColorUtils, StyleState and SvgElement. Tests should check that an unknown colour name returns the current theme colour and that "r,g,b" values still produce the expected opaque ARGB. They should also check that preparing an empty token no longer throws.